The "more products" page and the portfolio start page have no way to give their collaborators the hosting activity, so the screen navigator cannot open other pages from them. Both pages need their host supplied through dependency injection so that navigation works.

Right now `MoreProductModule` provides the page's arguments `Bundle`, and `PortfolioDay0Module` binds `PortfolioView` to the fragment. Neither module provides a `FragmentActivity`. The screen navigator that these presenters probably use needs the host activity to open pages, so the Dagger graph for these subcomponents cannot satisfy that dependency. I plan to add a `@Provides` method to each module that returns `fragment.requireActivity()`. This keeps the source of the activity tied to the fragment that is already in the graph. The alternative is to pass the activity in by hand or bind it at a higher scope, and either would leak the wiring out of these per-fragment modules.

`requireActivity()` throws if the fragment is detached. The provider is unscoped, so it is called whenever a consumer is built. That should happen during injection, while the fragment is attached, but I still need to check when injection runs. A test should confirm that each component builds and resolves `FragmentActivity` to the fragment's host.